When a Hive action is submitted, the step that prepares its local resources has two problems. Several submissions running at the same time can overwrite each other's JAAS file at the shared fixed path before it has been uploaded. Also, if uploading any local config file fails, or anything else in this step fails, the error is only logged and submission carries on with missing or wrong resources. I want concurrent submissions kept from clobbering the shared JAAS copy, and I want the job submission to stop with a clear error whenever resource preparation fails.

Right now addToLocalResources copies the JAAS file to a fixed shared path, then reads it back from there for upload. The config files are uploaded in parallel on UPLOADJOBCONFTHREADPOOL, and checkAllTaskDone waits for all of them. After that the Hive jars from UploadJobResourcesTask.getJarLocalResources are merged into localResources. Each upload task catches its own IOException and only logs it. The outer catch also only logs. So a failed upload, or a failure anywhere in the method, goes unnoticed and submission goes on. Since the path is shared and copyFile overwrites it, two threads running this method at once can race: one overwrites the file while the other is still uploading it.

To stop the race I'll guard the whole method with a static ReentrantLock, taken just before the try and released in a finally. That covers every exit path, including the new throw. A synchronized block on a static lock object would also work. An explicit lock keeps the method's signature unchanged and makes the unlock in finally obvious. Giving each submission its own file path would be a bigger redesign of how the upload reads the file, so I'll leave that alone. The price is that preparation becomes serialized across actions. The lock is probably held during the parallel uploads too.

For failures, the Runnable can't throw a checked exception outward. So I'll have each task set a shared AtomicBoolean when it fails. After checkAllTaskDone returns, I check the flag and throw an IOException, so the jars are never merged after a failed config upload. The outer catch will then wrap everything in an IllegalStateException, because the overridden signature declares no checked exceptions. Callers of addToLocalResources probably need a look to confirm they can handle this. Tests should cover a single failed upload making the call throw, localResources having no jars in that case, and the lock being released after a failure so later submissions still go ahead.